The helpers that keep Java wrappers in step with native objects have names that no longer fit how they are used. The wrapper cache's factory type, its create method and its add/lookup methods are being renamed, as is the hook that synced native-vector lists call to push their contents back to the native side. GraphicsOverlay, like the other classes built on these helpers, must be updated to the new names. It must still return one shared wrapper per native overlay, and label-definition edits must still reach the overlay.

GraphicsOverlay uses these helpers in two places. A static WRAPPER_CALLBACK builds a GraphicsOverlay around a CoreGraphicsOverlay with addToCache set to false, so a wrapper built by the cache is not registered a second time. The constructor registers the wrapper only when addToCache is true, and createFromInternal looks the wrapper up, returning null for a null argument. Separately, getLabelDefinitions lazily creates a SyncedNativeVectorList whose overridden hook calls setLabelDefinitions with the list's core vector. That hook is called ensureLoaded, but it does not load anything: it writes the list back to the native overlay. The name misleads anyone reading the code.

The helper types are being renamed, so this file needs matching edits. The factory interface becomes WrapperCache.Callback with a create method, add becomes put, getWrapper becomes get, and the list hook becomes refresh. Behaviour stays the same: the addToCache guard, the null check in createFromInternal and the body of the overridden hook are untouched. I also update the comment in getLabelDefinitions so it names refresh. I am renaming call sites rather than adding aliases to the helpers, which keeps a single name for each operation.

Graphic and RouteParameters use the same helpers and need the same edits. Any other subclasses of SyncedNativeVectorList and users of WrapperCache still need a look. An override left on the old method name would no longer override anything, and because it carries @Override it would fail to compile. A test should check that createFromInternal returns the same wrapper for the same native overlay and null for null. It should also check that adding a label definition through getLabelDefinitions shows up in the native overlay's label definitions.